The parameters of updateUserInfo in the mine/profile presenter have meaningless names (file, property, i, property2 through property5). The interface declares the same method with names that disagree with what each position carries. Reading the call, or matching arguments to the user_update request keys, is error-prone. The parameters should be named after what they carry, consistently in the interface and the implementation, with behaviour unchanged.

In MinePresenter, updateUserInfo takes nine arguments named file, nickname, property, i, phone, property2, property3, property4 and property5. One way to learn what each one is comes from the map built for the "user_update" request: property goes to "name", file to "headimg", i to "sex", property2 to "tel", property3 to "email", property4 to "qq", and property5 to "birthday". The email check also reads property3, which hides that it validates an email. Worse, MineContract.Presenter declares the method as (birthday, address, headImg, sex, nickname, province, city, district, tel). Those names don't match the positions at all, so a caller reading the contract would likely pass the wrong values.

I'll rename the parameters from the request keys: headImg, nickname, name, sex, phone, tel, email, qq, birthday. I'll use the same names in the contract. The types and order stay exactly as they are, so callers still compile and send the same request. The optional phone and email checks and the order of key/value pairs keep their current behaviour. Callers of updateUserInfo probably deserve a look to confirm their arguments match these meanings. A test should check that each argument lands under the right key in getArrayMap, and that an invalid non-empty email aborts before showLoading.